The item-change animation code types its holders as `androidx.recyclerview.widget.q`, a name whose meaning is unclear. Holders should use RecyclerView's public view-holder type, so the listener, the holder pair and the animator callbacks read clearly and tests can build real holders.

In RecyclerAnimationListener, the switch on `mode` reads `changeInfo.newHolder` by default, or `changeInfo.oldHolder` for mode 0, into a local typed as `androidx.recyclerview.widget.q`. It then calls `itemAnimator.getClass()`, which throws only when `itemAnimator` is null; the local is never used. The odd type comes from ItemHolders, whose fields are declared as `q`. I want to use `RecyclerView.ViewHolder` everywhere and import `RecyclerView` instead of writing a fully qualified name inline. Behaviour in this file stays the same: the same field is read per mode and the same null check runs.

The type has to change together in several places. That covers ItemHolders' fields and constructor, `ItemAnimator.Listener.onAnimationFinished`, `dispatchAnimationFinished`, and any other users, which still need a look. `ViewHolder` is abstract and takes an item view, so the test must create its `View` before the holders and pass anonymous subclasses. The test should still check the order: old holder finished, then new holder, then "all done" only once nothing is pending.